The quest card drawing code has a few expressions that say more than they mean. There is a multiplication by one in the star shadow offset, a multiplication by zero in the gradient centre, and a local copy of `iconSize` that is only used to build the gradients. These make the painting code harder to read and review. The goal is to tidy them so the intent is obvious, and the rendered card must look exactly the same.

In `QuestCard`, the star shadow is translated by `4f - 1f * scaleFactor`. The comment already says "4 - scaleFactor", so the `1f *` adds nothing, and dropping it keeps the same float arithmetic. In `computeGradientCenter`, the labelled case returns `new Point(iconSize / 2, iconSize * 0)`, which is simply y = 0. Writing 0 directly makes it clear the centre sits on the top edge. In `createGradientPaint`, the local `size` is assigned from `iconSize` and never changed. It is only passed as the linear gradient end point `new Point(0, size)` and as the radial gradient radius. I use `iconSize` directly so the code matches the comment that says the radius equals iconSize.

I am not restructuring the gradient branches or pulling the shared transform or cycle arguments into helpers. That would go beyond a behaviour-neutral cleanup and would make any visual regression harder to spot. The same kind of tidying is going into the related sprite and notification classes, which lose their redundant casts and raw types. This file only needs the three spots above.

There are no edge cases worth worrying about. `iconSize` is an int field, so the Point arguments and the radius keep the same values and conversions. `iconSize * 0` is always zero, even for negative sizes. A test should render cards in the labelled, unlabelled, linear-gradient and radial-gradient states at a couple of scale factors. It should pin the pixel output, or at least the gradient centre, end point, radius and shadow offset, to what they are now.